Several test classes each reach into the backend replacement's private state by reflection: its route table and its record of texted codes. Each keeps its own copy of the same helper, typed loosely as Map<String, Object>, and sometimes needs casts just to put a lambda. Tests should get the route table, properly typed, and generic private-field access from one shared place. Swapping a route and restoring it should then read cleanly without per-class reflection boilerplate.

In this test class, sms() gets the "codes" field of api through its own java.lang.reflect.Field lookup. A private routes() does the same for "routes" and returns Map<String, Object>. The region-request test saves the previous handlers for "/user/getProvince" and "/user/getCity" as plain Object and puts them back later. That only compiles because the map's value type is Object. PersonalCentreJobsTest, OrderPaymentJobsTest and TeacherReviewJobsTest carry near-identical helpers, and MyCoursesPlaybackJobsTest inlines the reflection. TeacherReviewJobsTest already has a private field(Object, String). OrderPaymentJobsTest has to cast its lambdas to Function<Object, String>. The root cause is duplication plus the loose type.

I'll move a protected static field(Object, String) and a protected routes() typed Map<String, Function<Object, String>> into AppTestBase. Every subclass already shares api there. That beats keeping per-class copies. Here sms() shrinks to a field(api, "codes") call, the local routes() goes away along with the Field import, and the saved handlers become Function<Object, String>. With the stronger type, restoring via put still works, and lambdas need no cast. I still need to check that no other test declares its own field or routes with a conflicting signature.

The tests don't change in behaviour. They should keep passing, and in particular the refused provinces still end the progress dialog, and the saved routes are restored so later steps see the normal backend.